The ad banner code in the creation screen is very hard to follow. The ad view, ad size, request, request builder, SDK setup calls and lifecycle calls all go through short names with unclear meaning, such as h_2, g_2, n_2, f3.o_2, MobileAds.a/b and a(), c() and d(). This screen should use the Google Mobile Ads SDK's own public types and methods, as the permission, share and privacy-policy screens are also being changed to do. Ad behaviour must not change: same network guard, adaptive width, ad unit and lifecycle order. The goal is code that reviewers can check against the SDK documentation.

Today, `onCreate` in `CreationActivity` checks `MyViews1.isNetworkAvailable`. It then calls `MobileAds.a` with a `NoOpCallback(0, this)` and builds an `f3.o_2` from `-1, -1, null`, an empty test-device list and `n_2.DEFAULT`. It passes that object to `MobileAds.b`. Next it works out a dp width by dividing the pixel width by density, asks `g_2.a(this, adWidth)` for a size, and hands that size to `loadBannerAd`. That method builds an `h_2`, sets the `banner_ads_normal` unit and a holo blue background, clears `adContainer`, adds the view, sets the size, and calls `b` with an `f3.f_2` wrapped around an `f3.e_2(4)`. The lifecycle methods call `a()`, `c()` and `d()` on the banner, each behind a null check and a swallowed exception.

Nothing here is broken in behaviour. The problem is that none of these names say what they are. From the call sites I read them as the init call, the request-configuration setter, the banner view, the adaptive anchored size factory, the request and its builder, and destroy, pause and resume. The fully qualified `f3.o_2` also sits next to the superclass `e.o_2`, which makes it even harder to read. The permission, share and privacy-policy screens get the same treatment, so this file should match them.

I'll map each call one-to-one onto the SDK's public API. Setup becomes `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, with a `RequestConfiguration` built from the same five arguments and `RequestConfiguration.PublisherPrivacyPersonalizationState.DEFAULT`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the banner becomes an `AdView`. Loading becomes `loadAd(new AdRequest(new AdRequest.Builder(4)))`, and the lifecycle calls become `destroy`, `pause` and `resume`. I could have renamed things inside this file or added a small wrapper. But the other screens use the SDK names directly, so a local layer would just be one more thing to keep in sync. Once the f3 names are gone, `e.o_2` is the only `o_2` left, so the clash goes away.

I'm keeping the odd parts exactly as they are. `AdRequest.Builder(4)` and the `AdRequest` constructor that takes a builder are unclear, but they match what the other screens now use. Changing them to the usual `new AdRequest.Builder().build()` would be a behaviour question, not a naming one. The lifecycle order stays the same. Pause runs before `super.onPause` and resume runs after `super.onResume`. On destroy the banner is torn down before the activity. The null guards on `bannerAdView` also stay, since it is only set when the network was up in `onCreate`. The `removeAllViews` call before `addView` also stays, so repeat loads keep a single banner.

The main risk is pairing the wrong method with the wrong letter, most of all mixing up `c()`/`d()` as pause/resume or `a()` as destroy. I'm going by where each one is called. I also need to confirm that the project's Mobile Ads dependency has these exact signatures, including the five-argument `RequestConfiguration` constructor. Every file that used the f3 types has to move in the same change, or imports will fail to resolve.

For testing, the build itself is the first check. After that, a device run should show that without a network `bannerAdView` stays null and pause, resume and destroy do nothing. With a network, one banner of the adaptive size should appear in `bannerAds1` and follow the activity's lifecycle. A unit test of the dp width, for example 1080 px at density 2.75 giving 392, would pin down the one piece of real arithmetic.